The loan calculator now exposes a single per-period payment value that is not tied to months, and the personal-loan result screen still reads the old monthly-only value. The screen should keep showing the same monthly payment, built against the calculator as it now is.

This screen builds a LoanCalculator from the loan amount, interest rate, term and the "monthly" period. It calls calculate() and formats three results: calculator.monthlyPayment goes into tvMonthlyPay, and totalPayment() fills both tvTotalPayment and tvTotalPayBack. The calculator's result members are probably being consolidated, with a generic per-period payment taking the place of monthlyPayment. The car and business loan screens are moving to the same names. So this read has to change too, or the screen breaks against the new API.

The comment says the term is in months to match the "monthly" period, so the per-period payment here is the monthly figure. I only swap the member name and keep the formatting arguments (currency code, false, 2, 12) and the total lines as they are. I don't add a conversion, because one would only be needed for other periods. Any other callers of the old names still need a look. A test should pin down that with the "monthly" period, tvMonthlyPay shows the same value as before for a known amount, rate and term.